The week-rank screen, along with many other list screens, no longer compiles against the current list adapter library. Its observers hand the view model's list results straight to the adapters. The build needs to compile again, with every screen still replacing its whole list on each result as it does now.

In WeekRankFragment, initViewModel passes each LiveData value from weekRankLiveData, weekRankTycoonLiveData and weekStarLiveData directly to setNewInstance. The adapter probably now expects a nullable MutableList, while the view model exposes read-only lists, so the types no longer match. I could widen the view model's LiveData to mutable lists, but that would let an adapter change the view model's own data. Instead I give each adapter its own copy with items?.toMutableList(). The safe call means a null still goes through as null, so null handling stays as it is. Copying each emission costs little for lists of this kind.

The same fix is needed at every other setNewInstance call fed from LiveData or an API response. A test should check that each emission still replaces the whole list and that the adapter holds a separate instance, not the view model's list.